The wall grid adapter calls unclear methods: `.a(R.drawable.placeholder_wall)` on the Picasso request and `holder.e()` in the like, unlike and click handlers. Nobody reading the code can tell that these mean "show a placeholder while loading" and "the holder's current position". The adapter should use the readable Picasso and RecyclerView methods so it is clear, easy to maintain and builds against the public libraries.

In `onBindViewHolder`, the adapter sizes the image from `ApiConfig.currentPage` and `ApiConfig.totalPages` and loads it with Picasso through an unclear `.a(...)` call that takes the placeholder drawable. The like listener, the unlike listener and the image click listener all read the item index from `holder.e()`. The comments say that index comes from the holder at press time because the bind-time `position` can be stale. That intent matches `getAdapterPosition()`, and `.a(drawable)` matches Picasso's `placeholder(...)`. So I am renaming these calls, not changing behaviour. I keep reading the position from `holder` at press time rather than capturing `position`, because capturing it would bring back the staleness the comments warn about.

`getAdapterPosition()` can return `NO_POSITION` for a holder that is being removed. The handlers index `items` directly, so that case deserves a look. The same pattern appears in `WallAdapterWithLoader`, `LatestWallAdapter` and `LatestAdapter`, and I am updating them the same way so the adapters stay consistent. A test should check that pressing like, unlike or the image after items shift acts on the item currently shown. It should also check that the placeholder drawable is set.